In the layout editor, dismissing a device's channel sheet (back key, swipe, or tapping the scrim) only hides it. The view model still holds the expanded item, so the sheet can't be closed properly. A dismiss should close the sheet, so the user can go on to save the layout.

Right now the ModalBottomSheet in the channel sheet has an empty onDismissRequest. ManageLayoutViewModel has no intent that resets bottomSheetState, so after ExpandableItemClick sets ExpandedItem, the state stays there. The AttachmentCleared event already exists and is wired to ActionCallback 9, but its doc calls it a clear button, and the view model's when doesn't handle it. I'll give it the job of dismissing the sheet. The sheet sends it through ActionCallback(onIntent, 9), and the view model maps it to uiState with bottomSheetState = NoExpandedItem. That beats adding a new event type because the callback number is already reserved. The checkbox selections go through ExpandableItemSelected and probably survive the close, which the saved channels in the test will confirm.

The test should use a DVR with two channels. It picks both channels, presses back on the top window (a new ScreenNodes.back), and waits until "Channel 0" is gone while "Gate DVR" is still listed. Then it saves and checks that gate-0 and gate-1 are stored.